Air Kerenzikov, the perk that lets Kerenzikov users hang in the air, can leave a player weightless for good. If the player logs out while the perk holds them in mid-air and then joins again, gravity stays off and they float indefinitely. On rejoin the player should fall normally, with no weightlessness carried over from before the logout.

While Air Kerenzikov is active, the player gets setNoGravity(true). Probably the effect is ended only by its own timer or tick path, which never runs if the player leaves mid-hover. Because the no-gravity flag is saved with the player, it comes back on rejoin with nothing left to clear it. I still need to find where the perk turns gravity on and off. The fix should clear the flag, or restore gravity, when the player logs out or logs back in. That is better than trusting the timer, because any per-player hover state held in memory is probably lost when the player disconnects.

The new test goes in PerkActionTest. It grants air_kerenzikov, installs the KEREZNIKOV implant through CyberwareData.install, sets stamina with act(PerkNet.A_STAMINA, 1000) and sends ActivateKereznikovPayload. After one tick it asserts isNoGravity() is true, which pins down that the hover really started. Then it runs "leave", "join world" and five ticks, and asserts gravity is back. At the end it removes the implant and runs "/cyber reset" so the shared host stays clean for later tests.